In the unified session join screen, the register card's button does nothing useful. A session that asks for registration shows the card, but tapping it never registers the attendee. So the user cannot get into the session from this screen the way they can from the session room. Tapping register should record the user's registration for the session. On success it should confirm with a toast and turn the button into Join. On failure it should leave the button usable so the user can try again, with the loading state cleared either way.

The card's click routing (ClickActionListener2, kind 4) needs something on UnifiedSessionJoinActivity to call. Right now the activity only fetches session join data and hands it to SessionJoinHandler, and it has no way to post a registration. The other session room activity gets its own registerSessionAttendance, which builds a sessionRegistration JSON wrapping the event and session ids and posts it through postSessionRegistrations with the portal id and the stored session id. I'll mirror that request exactly so both screens send the same body: CommonUtils2.buildJson plus toRequestBody.

The room refreshes its card by running SessionRegisterTask and reloading registrations. SessionJoinRunnable5, the equivalent refill here, waits in src/pending/java, so I can't lean on it. Instead I'll update the bindings directly on the UI thread. I restore the register text view's alpha to 1, hide the register progress bar, show R.string.register_success through ToastUtils, and set the text to R.string.join. The error path only restores alpha and hides the progress bar, so the button stays a register button and can be tapped again.

The `registered` parameter is accepted for signature parity but unused for now. The request runs on Schedulers.io and goes into `disposables`, so it is dropped with the activity. A test should check that success flips the label to Join and hides the spinner. It should also check that failure keeps the label, resets alpha, and still hides the spinner, and that the posted body nests event and session under sessionRegistration.